Three problems on the home screen. The loading indicator stays up after the account data comes back. Background music does not start from home even when the user's sound setting is on. When the "restore your last game" prompt appears, the home popup queue (activity popups and similar) stops for good, so those popups never appear that session, even after the prompt is closed. The loading indicator should close when the response arrives, music should start on home entry, and queued popups should hold while the restore prompt is open and then carry on.

When the account response comes back, the callback returns early if the activity is finishing, then fills App.myAccount, but nothing closes the progress indicator. I'll call dismissProgress() right after the isFinishing check, so it runs whenever a response is handled, whether or not the body is usable. I still need to look at the failure callback to see whether it also leaves the indicator up. The setup code that reads App.isSound from SPUtils never starts the music, so I'll start MusicBgService right after that read. The service probably checks App.isSound itself before playing, but I still need to confirm that. Starting it more than once should be harmless, since a repeated startService only sends the running service another start command.

The restore path is the main change. mDialogManager seems to hold the queue behind a GameRestore token while the restore check runs, and the branch where no restore is possible already calls clearToken(GameRestore.class). The branch that can restore calls stop() instead, and nothing starts the queue again. Calling stop() and then restarting it from some dismiss callback would need a new hook in RestoreGameDialog. It is simpler to leave the token in place and clear it once the dialog is gone. I'll add a LifecycleEventObserver to the dialog's own lifecycle before show() and clear the token on ON_DESTROY. That runs however the dialog goes away: confirm, cancel, back press, or the activity ending.

One case to check is recreation, for example rotation. The destroyed instance clears the token, so queued popups may run while the recreated restore dialog is showing. Tests should cover three things. The progress indicator is closed after a response. Queued popups wait while the restore dialog is up and show after it is dismissed. The no-restore path still lets them through right away.